Closing a won month-match round sends the player to the new rest screen (screen 10). It should go back to the old map (screen 3), where the month-match panel stays on top. The tests and their doc comments should describe the route the game actually takes.

Today the onCancel of MyVictoryView in MMIconM clears RestView.isOpenLibao and calls switchScreen(10). That puts the player on the new rest screen after a victory, not on the old map. The month-match flow belongs to the old map, so the victory's close should call switchScreen(3) instead.

The OldMapTest class comment currently says the old map is reached from the level map. The comment on toOldMap says it copies the month-match pause menu (mmgame/MyGamePause). Both comments should instead point at the victory's close as the real entry, with MonthMatchTest covering that path. The helper itself keeps using switchScreen(3) with the rest flags cleared, so only its wording changes.

MonthMatchTest needs updating. After the victory tap it should expect SCREEN_REST instead of SCREEN_RESTNEW. The MonthMatch panel should still be on stage. Once that panel is closed, RestGroup should be on stage instead of TopButtons, and the money gain should still match.